The LCD detection confirm dialog, along with its sibling glare, image size and blur dialogs, refers to helper and resource names that no longer line up with what the rest of the app uses. Resources go through an `AppResources` alias. Settings are read through a getter. Analytics goes through an `instance`. The colour styler is passed argument names it probably no longer accepts. This probably keeps the module from building. The dialogs should use the project's current APIs so they compile again, while showing, styling and logging exactly as they do now.

Right now the LCD dialog builds its background from `AppResources.drawable.background_dialogs_view_tortavik_lens`. It reads `TortavikLensHelper.getSettings()` both for the colour styler and to choose between the bottom sheet and the alert. It logs the try-again action through `AnalyticsHelper.instance.log`. It constructs `DialogColorStyler` with `nightModeActive`, `messageView` and `okView`. The glare and image size dialogs follow the same pattern, and the blur sheet pulls in older helper classes entirely, such as `ColorHelper`, `AlertHelper`, `AnalyticsLogger` and `SettingsProvider`. All of these dialogs seem to have been written against helper shapes that are not the current ones. The likely cause of the breakage is that drift, not any logic error.

I want each call site to match the current APIs. That means using `com.tortavik.lens.R` directly for drawables and strings. It means reading the `TortavikLensHelper.settings` property, calling `AnalyticsHelper.log` as an object-level function, and passing `DialogColorStyler` its current parameter names: `isNightMode`, `messageTxtView`, `rightBtn`, and `leftBtn` where a second button exists. I could add compatibility shims instead, such as an `AppResources` alias, a `getSettings()` wrapper, an `instance` accessor, or overloaded styler parameters. That would keep two spellings of the same thing alive and hide the drift. Renaming at the call sites is smaller and leaves one way to do each thing. I still need to confirm that the helpers really expose these names before I rely on them.

Within the LCD dialog, the mapping needs care. The only button is `tryAgainButton`, and today it goes into `okView`. It has to go into `rightBtn`, with no `leftBtn`, so that styling stays the same. The glare and image size dialogs map `okButton` to `rightBtn` and `tryAgainButton` to `leftBtn`, matching their former `okView`/`noView`. Behaviour around the edges should stay unchanged. In the sheet path, `dismissAllowingStateLoss()` is called only when the parent fragment returns true from `onTryAgainLCDDetectionClicked()`. The alert path still passes null positive text and action, leaving try again as the only choice. It also still does not touch the gallery counter. The `"try_again"` event is still logged only when the callback reports the click was handled.

Beyond this file, the glare, image size and blur dialogs need the same treatment. I should also search the project for any remaining `AppResources`, `getSettings()` or `AnalyticsHelper.instance` uses. Renaming only the files I happen to open would leave the build broken elsewhere.

For tests, compiling the module is the first check. Beyond that, a test should pin down four things about the LCD dialog. The sheet is shown when `alertSheetStyleIsOn` is true and the alert is used otherwise. The `SUBMIT_LCD_ALERT_SHOW` event with action `"try_again"` is logged only when the listener returns true. The sheet dismisses only in that same case. The styler receives `tryAgainButton` as its right button with no left button.